Two Robolectric job tests, the network map test and the network map zip test, each repeat the same long setup to reach the network map overview. Each one binds the plan download service to the app, lays out the ticketing menu, taps "System Map PDFs", grants the location and contacts permissions, and builds the planner activity. The copies already differ: one carries explanatory comments and the other does not. They will drift further whenever the menu path or the permissions change. The setup should exist in one place that both tests use, and neither test should change what it checks.

Today NetworkMapJobTest builds a NetworkMapService with Robolectric.setupService. It registers that service's onBind binder with the shadow application for the NetworkMapService component, then lays out MenuActivity and clicks "System Map PDFs". It takes the next started intent, grants ACCESS_FINE_LOCATION and READ_CONTACTS, and builds HaconActivity from that intent. NetworkMapZipJobTest does exactly the same steps, only without the comments. The only input that differs is the service instance. The zip test keeps its own reference to it, probably because it inspects the service later. So the natural shape is a static helper that takes the NetworkMapService and returns the set-up HaconActivity.

I'll put it in NetworkMapJobTest as a package-private static method, openNetworkMaps(NetworkMapService). It fetches the Application from RuntimeEnvironment itself, so callers don't pass it in. The alternative is a separate shared base class or utility. For two tests in the same package that is more than needed, and a base class would tie their lifecycles together. The server start-up calls, TicketingServer.start and HciServer.start, stay in each test. They come before the helper, and HciServer.start returns a handle the tests use, so the helper stays limited to the menu-to-planner path. The comments about the device handing over the binder and the rider granting permissions move into the helper's javadoc and body.

In the zip test the now-unused imports go away: shadowOf, Manifest, ComponentName, Intent, View and MenuActivity. Order still matters inside the helper. The grant has to happen after the click and before the activity is built, so the start-up tasks find the permissions already granted. Both tests should keep passing unchanged. The network map test still asserts that the overview fragment is on screen and that the plans get listed, and the zip test still finds "Bus 8 network map".